Several activity callbacks each repeat the same logic: turn a server error's first code into a string resource, or fall back to the try-later message. The copies differ slightly in form, and any fix has to be applied in every place. One shared lookup should drive the toast everywhere, with identical fallback behavior.

Today PartnerDisconnectCallback, SignUpCallback, TripDeleteListener, NotifyMeTaskListener, LoginTaskListener and UserAuthCallback each take the first entry of getServerError().getErrors() and treat its code as a string resource name through getIdentifier. When nothing matches, they show R.string.try_later_message. Some keep a null key and guard it, and some only check the array length. So the outcome is the same, but each copy is written in its own way. I want one static helper in Utilities that takes a Context and a ServerError and returns a resource id. It returns an id rather than a String because callers build the toast text in different ways: some use getResources().getString, others activity.getString.

The edge cases are an empty errors array, a null code and a code with no matching string. Each of these must resolve to try_later_message, never to 0. A null code must not reach getIdentifier. Each callback then calls the helper, and all but TripDeleteListener drop their Resources import; the remaining callers still need a look. A test should cover a known code, an unknown code, a null code and an empty error list.